When the third reel's only episode ends, the feed should move on to the fourth reel and stay there. The reels test is meant to check this, but it never reliably puts the feed on the third reel first, so the auto-advance is not really exercised.

The test swipes up once, waits until four reels are loaded, and then waits for a node whose CollectionInfo rowCount is 4 and whose VerticalScrollAxisRange value equals its max. The comment says the third reel's ending moves the feed to the fourth. But one swipe probably leaves the pager on the second reel, so the wait depends on where the swipe happens to settle. I will scroll the four-row collection to index 2 with performScrollToIndex, matching it by rowCount 4. That puts the feed on the third reel directly. A second swipeUp would be less predictable, because the fling distance decides where it lands.

With the test landing on the right reel, it now exercises the advance itself. In the screen, animateScrollToPage runs inside the effect. The next reel's page clears isLastEpisode as it comes in, which restarts that effect and probably cancels the scroll partway. Launching the scroll in the screen's scope lets it finish. The final reel still does not scroll. The test should pin down that the pager ends fully at the fourth reel.